The list screens misbehave when loads overlap or fail. Each page load seems to start a fresh set of network worker threads. A screen the user has left keeps retrying its failed load every few seconds. Pulling to refresh twice while a page is loading can stack loading rows or append the page twice. Tapping the loading row at the end of a list tries to open an item. Scrolling before the first rows arrive starts a load. The order list's debug log prints the user's email and password. Each screen should load once, stop retrying when closed, and keep its log free of login fields.

Today a screen like CarsFleet builds a new queue with Volley.newRequestQueue(context) for every page request. Each queue starts its own dispatcher threads, so a user paging through a long list piles up network threads. Every error listener also starts an anonymous CountDownTimer that calls loadData again after 3 seconds. Nothing keeps a reference to that timer, so nothing can stop it, and it keeps firing after the activity is gone. MyAllOrders and LoadCompanies follow the same pattern.

The fix in the app code is to route every request through one shared queue from Config.getRequestQueue and tag each request with its owner. The activity, or the LoadCompanies instance for Companies, keeps its pending timer in a retryTimer field. In onDestroy it calls cancelAll on its tag and cancels the timer. Making the queue shared is better than building a queue per screen and stopping it on destroy, because it also fixes the thread growth within one screen and leaves one place to cancel. Pull-to-refresh in MyAllOrders must also cancel the in-flight request and timer and remove the footer before reloading. Otherwise the stale response appends its rows after the list is cleared, and a second footer is added. The scroll listeners gain a setAdapterStatus check so an idle scroll before the first page arrives does nothing. The footer is added with isSelectable false so a tap on it reaches no item click handler. The "params" log line must stop printing the map that carries json_email and json_password.

In this test class I want each behaviour pinned. For the shared queue, I count live NetworkDispatcher threads. One Volley queue runs four of them, so after several pages the count must be exactly 4 on the drivers, payment, orders and cars screens. For the double pull, I call pullToRefresh twice in a row. I then wait until the list is visible with no footer views and check the row count equals one page: 20 on Payment, and the earlier count on Requests. For logging, I check that "params" entries exist and that none contains the test user's password or email, after logging in with known values.

The loading-row tap needs the network down so the footer stays on screen. I swap the default SSL socket factory for the unreachable one the AppStartTest uses and restore it in finally. Then I scroll to the end, nudging with scrollListBy until the last position is visible. I dispatch a down/up pair on the last child and assert no activity was started. I run this for Requests, MyAllOrders and Companies. Pulling the scroll-idle callback into its own helper lets other tests fire it without scrolling.

For retries stopping, I build each screen with an ActivityController so I can pause, stop and destroy it. I wait until the unreachable factory's try counter moves, and fire a scroll-idle on the list to cover the early-scroll guard. After destroy I record the count, advance the main looper past the 3-second retry window, and sleep briefly so worker threads can run. The count must not change. MainActivity has no list, so its entry uses 0 and skips the scroll.

One edge case remains. The try counter is shared static state across tests, so I compare against a snapshot taken before each screen rather than an absolute number. Timers scheduled on the main looper only fire when it is idled, so advancing it by well over the retry window is what makes a missed cancel visible.